When groups on the main screen are renamed, deleted or reordered, the tab pager can keep showing the old grid pages, so a tab may list another group's marks. Each tab should always show the marks of the group it is labeled with right after any group change.

The adapter in MainSizeActivity returns mFragments.get(position) from getItem but keeps the default getItemPosition and destroyItem. On refresh the pager asks whether existing pages moved. The default answer is that they did not, so it keeps the old fragment at each position. The default destroyItem probably only detaches the fragment, because the adapter is likely a FragmentPagerAdapter. When a page is rebuilt, the fragment manager finds the detached fragment by its position tag and reattaches it instead of asking for the new one in mFragments. Either way a renamed, removed or moved group ends up with a stale grid.

I return POSITION_NONE so every refresh rebuilds all pages. I also remove the fragment in destroyItem with commitNowAllowingStateLoss, so it is gone at once and the next instantiate falls back to getItem. Adding ViewGroup to the imports is the only other edit in this file. Rebuilding every page costs a little, but group lists are small. A test should rename, delete and move a group, then check the grid each tab shows.